When the air conditioner closes its end of the TCP link, the client never notices. The link is never reported down, so the app keeps treating the device as connected, and a background thread keeps running against a dead socket. A link that the device closes should be reported down once, after the earlier up report, so the app can react and reconnect.

In ReceiveRunnable, is.read(buf) returns -1 once the peer closes the socket. A count of zero or less is handled with continue, so the loop spins on end-of-stream for good. isSocketConnect stays true, and the send loop, which runs while isSocketConnect holds, never ends. Nothing downstream learns that the link is gone. I'll treat a non-positive count as a closed link: clear isSocketConnect and return from the receive thread. The send loop then falls out on its next pass and, probably, the existing teardown path reports the link down. That path still needs a look to confirm it fires exactly once. I'll also make the send loop honour stopFlag, so a requested stop ends it even while the socket still looks connected.

Separately, startReceiveMsg and stopReceiveMsg synchronize on isReceive. That is a Boolean field that gets reassigned inside the block, so the two methods can lock different objects, and the monitor is a boxed Boolean that can be shared with unrelated code. A dedicated final lock object fixes both problems. The test should run a loopback ServerSocket, wait for the up report, close the accepted socket, and assert that the reports are exactly true then false, with no duplicate down report.